When the usage histories screen opens straight to the payment tab (or the ride tab), the list on the page we land on sometimes stays blank or stuck and never shows its items. The screen should open directly on the requested tab with its list shown as normal.

Right now the fragment maps HistoryTabSelection.RIDE to position 0 and PAYMENT to 1, looks up that tab on mTabLayout and calls selectTab. Through the tab-to-pager link (probably a TabLayoutMediator) that makes mViewPager smooth-scroll to the page. The page being scrolled in is still off screen when a layout pass runs partway through the scroll, so it gets detached. The refresh layout wrapping the list resets itself on that detach, and the RecyclerView inside ends up waiting for a layout that never arrives, so the page looks empty.

Rather than patching the refresh layout or forcing a relayout, I'll set the pager directly with setCurrentItem(position, false). The pager then opens at that page with no scroll animation, and the mediator selects the matching tab for us. I'll leave a comment explaining why, so nobody switches back to selectTab. A UI test should open the screen with PAYMENT and check that the payment list items show and that the payment tab is selected.